The RTR quote state classes (RtrQuoteSummaryState, RtrQuoteViewState, PaymentItemState) sit in an unclear single-letter subpackage, `impl.a`, under the payments RTR quote module. They should live directly in the `impl` package, so the structure is readable and consistent. Every consumer should keep compiling against the new location.

This file imports RtrQuoteSummaryState and RtrQuoteViewState from `au.com.norrafen.connect.paymentsrtrquote.impl.a`. The purpose of the `a` subpackage is unclear. The file also pulls in MvpContracts, PaymentDetails and AuthorisePollingData, so it is probably the MVP contract for the RTR quote screen. Moving the state classes up one level into `impl` is a package move. These classes probably need their package declarations changed. Every import of `impl.a` across the module then has to point at `impl` instead. That covers the view holders in `impl.ui`, which also use PaymentItemState, plus the adapter and base view holder.

Some other file drops its two imports entirely rather than rewriting them. That file is probably already in the `impl` package itself, so the types resolve without an import. I should confirm it compiles. I also need to search for any leftover `impl.a` references, including test sources and any reflection or proguard rules. No behaviour changes. The test that matters is that the module builds and the existing RTR quote adapter and presenter tests still pass.